Returning to the self-attendance screen, the year dropdown lists "Select Year" and every year again on top of the old entries. Also, once attendance loading returns an empty response, choosing another year can fail. The dropdown should list each year once, and year switching should keep working.

The year setup puts "Select Year" at index `count` and then appends joining_year through the current year into `yearList`. It never empties the list first. When the fragment's view is built again while the fragment instance survives, the field still holds the old entries, so the spinner shows them twice. Clearing `yearList` right before the placeholder goes in fixes this. Building a fresh list instead would also work, but the adapter may hold this same reference, so clearing in place is the safer choice. After the clear, index 0 is again the placeholder the listeners compare against.

In the response handler, `attendanceArrayList = list` stores a null body. Choosing the next year probably calls `clear()` on that field, and it then fails on null. I will assign only when `list` is non-null and run the size check on `list`. A null body still throws at `size()` and lands in the catch that shows the error view, so that path behaves as before. Tests should check that a rebuilt view shows each year once, and that a null body followed by another year selection does not crash.